Unbinding a WeChat account mislabels what it sends. The platform key "qkwechat" goes into an unbind argument named for an openId, and the switch's tag value is treated as an access token. The unbind request should carry the platform type and the bound account's openId, named as such, so the server can identify which account to release.

In WechatUnbindListener.onClick I read wechatToggle's tag and call it an access token. An empty tag becomes an empty string. I then call unbindThirdAccount("qkwechat", accessTokenStr). The activity's method is declared with the parameters openId and accessToken. So the platform key lands in a parameter named openId, and the tag value lands in one named accessToken. The switch listeners use the same tag to decide whether an account is already bound, and that is probably where the openId is stored, though I still need to check where the tag gets set. With names this far off, it is easy to build the request with the fields swapped.

I'll keep the same flow and rename the tag value to openId. I'll also make the activity's unbindThirdAccount take (loginType, openId) and pass both to UnbindThirdAccountReq in that order, which means that request class has to change to match. The QQ and Weibo unbind listeners need the same renaming. The switch listener comments that talk about a "token" also need rewording. Because bindThirdAccount's parameters are being reordered as well, I have to review every caller of it. The empty-tag case should still send an empty string. A test should check that unbinding sends "qkwechat" as the login type and the tag's string as the openId, and that an empty tag sends "".